The revocation-info accessor on BelrerixX509Certificate no longer lines up with the rest of the library. `RevokeInfo` has been moved out of the `global` package, and the native revocation record now exposes its fields differently. The certificate class should build its revocation result from the relocated type and the current accessors, so it compiles again and reports correct revocation data.

The method that returns revocation details throws a PkiException when no info exists ("not call verify or cert not revoked"). Otherwise it builds a RevokeInfo from `info.getRevokeTime()` and `info.getRevokeReason()`, importing RevokeInfo from `net.belrerix.pki.global`. RevokeInfo has moved to `net.belrerix.pki`, and the record type behind `info` probably now exposes `getDate()` and `getIndex()` instead of the old getters. So the import and the two calls both need updating. Bridging old names with a shim would leave two parallel APIs, so I'd rather use the relocated class and the new accessors directly.

I still need to check that RevokeInfo's constructor takes a date followed by a reason index, in that order, so the values don't end up in the wrong fields. The null guard stays as it is. Other files that import the old `global.RevokeInfo` will need the same fix. A test should verify a revoked certificate and then assert that the returned date and reason match the native record. It should also pin down that calling the method without a prior verify, or on a certificate that isn't revoked, still throws.